In the server cluster details panel, a cluster without a boot volume gets boot LUN 0, which is also a valid LUN for an ordinary volume. The LUN listing should show no boot LUN when none is configured, and still show a real boot LUN 0 correctly.

Today `bootLun` starts at 0L and is set from `ca.getBootVolumeLun()` only when `getBootVolumeId()` is non-null and greater than zero. The comment says it "stays 0" otherwise. The value 0 therefore means two things: "no boot volume" and "the boot volume sits at LUN 0". Any later logic that uses `bootLun` to single out the boot entry among the `luns` built from the volume list probably treats a plain volume at LUN 0 as the boot LUN when no boot volume exists. I want the absent case to be explicit, so I make `bootLun` a nullable `Long` and update the comment to say it stays null. A sentinel such as -1 would also work, but null states "absent" directly and does not depend on LUN numbering. I also reuse the same boxed value when adding it to `luns`.

Every later use of `bootLun` in this method still needs a look. A comparison written for a primitive long must now use `equals` or a null check, because `==` on two `Long` objects compares references. Unboxing a null would also throw. Tests should cover two cases. First, a cluster with no boot volume and a regular volume at LUN 0, where nothing is flagged as boot. Second, a cluster whose boot volume is at LUN 0, where it is still listed and flagged.